The Home section of the Home screen is a plain vertical arrangement. It holds a stack of labels and rows: greetings, the image and video pickers, and further arrangements below them. On a small phone, anything past the bottom of the screen can't be reached, because the section does not scroll. The Home section should scroll vertically, like a normal page, so every item in it can be reached. It should still be the section shown at start and after pressing the Home button, with the other sections' switching unchanged. The tests for Home should follow the section's new identity.

Today the Home screen declares its home section as VerticalArrangement6, a VerticalArrangement under VerticalArrangement1. It parents Label3 through Label5, HorizontalArrangement2 and HorizontalArrangement3 (with the pickers), Label10, VerticalArrangement9, Label11, HorizontalArrangement4 and probably more rows further down. A plain VerticalArrangement does not scroll, so on short screens the lower part of the section is cut off. The fix is to make that container a VerticalScrollArrangement named VerticalScrollArrangement1, keeping its slot in the component table and its parent VerticalArrangement1. Every child that named VerticalArrangement6 as its parent is repointed to the new name. I swap the container type rather than wrap the old arrangement in a new scroll view. That keeps the tree flat and keeps the show/hide logic acting on a single component per section.

Whatever toggles visibility between sections (the bottom buttons and the Button1–Button4 shortcuts) and the start-up code that shows the home section probably refers to the field by name. Those uses need a look and must move to VerticalScrollArrangement1, together with the new import. The field's declared type must also be one the test's AndroidViewComponent array accepts.

In HomeTest, shownSection iterates a fixed list of sections and asserts exactly one is visible. That list must include VerticalScrollArrangement1 in place of VerticalArrangement6, or the uniqueness check would silently miss the home section. The tests should confirm three things. Start-up shows the scroll arrangement with HorizontalArrangement6 visible. Home_btm brings it back after the other tabs, in the moves table. A stray Button parented to the scroll arrangement is not dispatched and leaves it showing. The HomeStart demo also gains a dismiss of the status dialog and a visit to the Photo tab's first photo, which is unrelated but handy for eyeballing the screen.